The team games screen drives its pull-to-refresh through single-letter calls such as f(), m(), y() and j(), and a handler typed against the unclear y8.c_2 and y8.b_2. Nobody can tell from reading it whether a call starts, checks or ends a refresh, which makes the offline and result-reload paths hard to review. Other list screens are being moved to the same readable pull-to-refresh API, and this screen should match them. It should use the library's descriptive refresh API with the same refresh behaviour as today.

Right now TeamGamesFragment talks to its refresh layout through unclear names. f() is called after an added or edited game, after a successful result for request code 1002, and inside stopRefresh(). The load callback checks m() and calls y(). The refreshHandler is a y8.c_2 whose a(...) delegates to y8.a_2.d(...), and whose b(...) returns early when frame.j() is true. When offline, b(...) shows a toast and, if m() holds, calls y(), because no load callback will arrive to stop the spinner. The readable equivalents exist in the in.srain.cube.views.ptr package: PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrFrameLayout, PtrDefaultHandler.checkContentCanBePulledDown, and the layout methods autoRefresh, isRefreshing, refreshComplete and isAutoRefresh.

The fix is a one-to-one rename, with no change to control flow. f() becomes autoRefresh(), m() becomes isRefreshing(), y() becomes refreshComplete(), and j() becomes isAutoRefresh(). The handler's a and b become checkCanDoRefresh and onRefreshBegin, taking a PtrFrameLayout. I'm mapping each call directly instead of writing a wrapper around the old names. A wrapper would keep the unclear names alive and would not match the other fragments, such as PromotionRecordsFragment, ScoreSumRankFragment and PrizeListFragment, which get the same mapping. In this file I'll write fully qualified names in place, so I don't need import edits here. The order of a and b differs between files, so I match each one by signature and not by letter.

There are edge cases to keep intact. The isAutoRefresh() guard in onRefreshBegin must still return before any fetch, so an autoRefresh() fired together with refreshGames() doesn't start a second fetch. The offline branch must still close the indicator only when isRefreshing() is true. The field type of refreshLayout is declared elsewhere, probably as a store-house frame layout, and it needs a look to confirm it is a PtrFrameLayout subclass exposing these methods. The comment above the guard still refers to j() and should be checked too. stopRefresh() now reads as calling autoRefresh(), which doesn't match its name, so that is worth checking separately from this rename.

A test should confirm that after an add or edit result the layout enters the refreshing state and refreshGames runs exactly once. It should also confirm that onRefreshBegin does nothing while isAutoRefresh() is true, and that when offline it calls refreshComplete() only if isRefreshing().